PremiumCardCopy.watchFetch repeats the reading, validation and storing of paywall and upgrade copy that PremiumCardCopyWarmer already does. It also behaves differently: it skips a paywall key it cannot measure, while the warmer stops at one. There should be one warm path with one behaviour, so the two cannot drift apart.

Today watchFetch is a blocking function with its own copy of the warm logic. It loops over copyKeys, drops any key whose maxCopyLength throws Resources.NotFoundException, validates the rest with validateRemoteText, and reads the upgrade verdicts through f2_2.s, an unclear helper. It then bumps warmCount and stores copyMap and publishedState under cacheLock, unless warmedVersion is already at or above the generation. Keeping this duplicate means every fix has to land twice, and the two already disagree on unmeasurable keys.

I will turn watchFetch into a suspend function that only builds PremiumCardCopyWarmer with the remote and the generation and calls warm(). That makes the warmer's stop behaviour the only one. I still need to check that warm() keeps the same generation guard, the warmCount bump and the catch-all failure logging. The callers PaywallCopyTest and UpgradeCopyChoiceTest must wrap the call in runBlocking. Any Java caller is probably a problem now that the function suspends, so I need to search for those. The tests should pin that an older generation leaves newer results in place, and that a key rejected by validation is not stored.